When a daily attendance reward or a coupon adds or subtracts a non-heart item, the item change history records the wrong "before" count. It records the heart count instead of the item's own previous count. The history should show each item's true before and after counts so the audit trail is trustworthy.

In AttendanceManager, the non-HEART branch of both the add and subtract paths computes finalCnt from itemCntMap.get(itemId) but sets befCnt to heartCnt. SettingManager has the same slip: beforeCnt takes intHeartCnt in its non-HEART branches. So every ITEM_CHNG_HIST row for a regular item carries the heart balance as BF_ITEM_CNT. AF_ITEM_CNT is right, so the row contradicts itself.

The fix is to read the item's current value from itemCntMap before it is overwritten. In SettingManager that means moving the beforeCnt assignment ahead of the itemCntMap.put. The add path there uses Utils.nullToInteger, so it keeps using that for a missing entry, while the subtract path stays on Integer.parseInt. The HEART branches are fine as they are. The tests should pin a full history row for each non-heart item rather than only row counts. In the attendance test that means ITEM_05 and ITEM_03 going from 5 to 6 via ADD of 1, and in the coupon test ITEM_01 going from 5 to 6.